Composable code across the app refers to the Compose runtime's composer through two unclear short names, androidx.compose.runtime.o_2 for the interface and androidx.compose.runtime.u for the implementation. Every lazy-item body, slot lambda and shared component casts between them. Readers cannot tell what these parameters are, and the profile header and name item in the public profile lazy list are no exception. The composer should be referred to by readable runtime type names everywhere, and rendering and skip behaviour must not change.

In PublicProfileLazyItem, the method body switches on a variant: 0 for the profile header, any other value for the name item. Both branches cast obj2 to androidx.compose.runtime.o_2, then cast that again to androidx.compose.runtime.u before calling O(intVal & 1, (intVal & 17) != 16) and then the design-system composables such as BaseComposables.Spacer8. The fully qualified short names say nothing about what the object is. The same two casts repeat in ComposeUtils.HorizontalDivider, TextLabel, TextFieldWithColors, ImageItem, DatePickerToggleIcon, StatusPageModalContent, ParticipantsContent and other places, so the rename has to land in all of them together.

I will import androidx.compose.runtime.Composer and ComposerImpl and use them as the declared types in both branches, keeping the two-step cast. I considered collapsing it into one cast straight to ComposerImpl, but keeping the interface-then-implementation pair matches the other call sites and keeps the change a pure rename. Calls like O, Y and Spacer8 stay exactly as they are. Only the static types change, and the objects passed around are the same.

This has to happen across the project together, because signatures like HorizontalDivider(Modifier, Composer, int) must agree with their callers. Any remaining reference to o_2 or u would probably fail to compile, and I still need to check for them. A test should confirm that the project builds and that both variants still render the same output. It should also confirm that the skip condition (intVal & 17) != 16 keeps behaving as it does today.